The member-injection helpers for the launcher application have names that do not match what they set. One fills a field called billingRepository with a StatisticsApi, and others talk about "storage" or an "app service". The names should say what each helper injects, so that readers stop being misled.

Right now injectSettingsStore stores a StatisticsApi into billingRepository. injectStorage sets generalPreferences. injectAppService sets eventBus. Two of them carry doc comments whose only job is to warn that the name is wrong. injectCloudBackedPreferences already follows the pattern I want: the method is named after the field, and the field is named after its type. I rename the three methods to injectStatisticsApi, injectGeneralPreferences and injectEventBus. I rename the field on LauncherApplication to statisticsApi and drop the warning comments. Fixing the names is better than keeping the comments, because the comments only patch over the confusion. I keep the no-null-check note on the preferences helper, since that one is still true.

The call sites also have to change. These are the generated component's members-injection code and StatisticsRecorderTest, which reads app.billingRepository. Any other reference to billingRepository elsewhere still needs a search. The provider names in the component, such as appRepositoryProvider feeding the statistics API, look mismatched too. I leave them alone here. The existing purchase-recording test should keep passing through the renamed field.